Our notification channels are never registered with the system together with their own sound and vibration settings. On Android 8 and later, every channel the app posts to has to be registered first, and silent channels such as location tracking should stay quiet. Each channel should be registered with its intended sound, vibration and importance.

Today `AppNotificationChannel` only describes channels. Each entry has an `id`, `isSoundEnabled` and `isVibrationEnabled`, and it also carries `customVibrationPattern` and `customSound`. `LOCATION_TRACKING` turns off both sound and vibration. Nothing in this enum turns that description into a system `NotificationChannel`. I want the enum to own registration, so the settings and the system channel cannot drift apart. Below `Build.VERSION_CODES.O` the method returns early. I map sound to importance: `IMPORTANCE_DEFAULT` when sound is on, `IMPORTANCE_LOW` when it is off. Vibration follows the flag, and the custom pattern and sound are applied only when they are present. For now the user-visible name is just the id. I reach the system service through `BaseApplication.context`, in line with the wider move from `MainApplication` to `BaseApplication`.

Android ignores later changes to a channel's sound or importance once the channel exists. So if a setting changes, the channel probably needs a new id. Callers still need a look: something at startup has to call this for every entry before anything is posted. A test should check the importance mapping, that `LOCATION_TRACKING` ends up low-importance without vibration, and that nothing happens below O.